PraiseInfoResponse no longer builds against the reworked framework and user model. The ApiResult base class has moved to a new package, and UserItem now exposes renamed fields. The response parser should compile again and fill the same user data from the same JSON keys.

Right now PraiseInfoResponse imports ApiResult from com.solsabex.framework.net. It fills a fresh UserItem and writes studentId, schoolName and grade. ApiResult now lives in com.solsabex.framework.network, and UserItem apparently holds those values as nickname, school and age. LoginResponse gets the same treatment, and the ClassInfo-filling bean parsers move to subjectCode and classImage the same way. So this file simply fails to compile until it follows along. I only change the Java-side targets and the import. The JSON keys stay untouched ("studentID", "schoolName", "grade"), because the server contract hasn't changed. Renaming the keys or adding adapter fields to UserItem would just spread the mismatch around.

The edge cases stay as they are. token is still never set here, so it keeps its default. optInt("grade") still gives 0 when the key is missing. It's odd that a student ID lands in nickname and a grade in age, but those look like the model's chosen names, so I follow LoginResponse to keep the two parsers in step. Anything reading these UserItem fields elsewhere probably needs a look too. A test should parse a sample praise payload and check that nickname, school and age hold the studentID, schoolName and grade values.